Tapping a month/year entry in the earnings picker sometimes selects or highlights the wrong month. The index passed to OnMonthYearSelected can disagree with the row that was actually bound, especially while the list is being updated. The selected index should always match the tapped row.

In onBindViewHolder the row's index comes from monthYearViewHolder.getLayoutPosition() and is stored on the binding with setPosition. A click then reports that value, and OnMonthYearSelected uses it as selectedIndex. During binding, especially while a new list is being applied or items are animating, the layout position can still be stale or lag behind the item being bound. So the stored index may not belong to monthYearItem, and the wrong month gets selected or highlighted.

The position parameter of onBindViewHolder is the adapter position of the item being bound right now, the same index that produced monthYearItem. I pass that instead of asking the holder. I'm not switching to getBindingAdapterPosition at click time, because the binding is already built around a stored position. The comment should say the bound adapter position. executePendingBindings stays as it is. A test should submit a changed list and check that clicking each row reports that row's item index.